In ChangeLevelViewListener, the local variable that holds the confirm button (btn_team_confirm) in the level-change dialog is named getback, as if it were a back button. This misleads anyone reading the confirm flow. Give it a name that matches its role, with no change in behaviour.

In onView, ChangeLevelViewListener looks up btn_team_confirm as a TextView and stores it in a local called getback. It then attaches a ConfirmLevelChangeListener to it. The name suggests a back or cancel action, but the view actually confirms the level change, so the code reads wrong. LevelDialogViewListener already calls the same view confirmView. Reusing that name keeps the two dialogs consistent. The other naming cleanups in this batch (dataBean, levelListPresenter, response) have the same goal.

The local is used only in this method, in the findViewById line and the setOnClickListener call, so renaming both covers every use. Nothing else changes: the view id, the listener, and the safetips visibility logic stay as they are. This is a pure rename, so no new test is needed. A quick check that the dialog's confirm button still triggers the level change would be enough.